The course payment view models, along with the home, feedback and other screens, each build on a different network provider (ApiProvider in one package, NetRepository in another). They should all share one network client so requests are configured and maintained in a single place.

CoursePayViewModel extends BaseViewModel parameterised with ApiProvider, and its createModel override returns ApiProvider.getInstance(). Other view models do the same thing with other providers. The payment-side ones use an ApiProvider from one package. The feedback one uses an ApiProvider from a different package. The home and course-introduce ones use NetRepository. So the same role is filled by several unrelated singletons. I'm moving every one of them to the single RetrofitClient in app.network.client. In this file that means swapping the import, the type argument and the createModel return to RetrofitClient.getInstance().

I'm keeping the change narrow. The ApiResult, ApiObserver and PaymentApi imports stay as they are, and so does the rest of the class, including how failures are posted to payStatus. Some view models override createModel and others override createRepository. That difference stays, since unifying the base-class hook is a separate job. Any code in this class that calls methods on the model probably needs a check to confirm RetrofitClient exposes the same calls. A test should pin that createModel returns the RetrofitClient singleton and that payment requests still post their results to paymentResult and their failures to payStatus.